The add-to-meal search screen fails to build because the observer that refreshes search results still uses the old view names on the activity's binding. The search box and results list need to be reached by their current names, so searching and adding meals works again.

AddToMealSearchObserver gets the fresh meal search list and reaches into activity.activityBinding through searchInput and resultsList. The layout's ids have probably been renamed, so the generated binding now exposes inputField and recyclerView instead, and these references no longer resolve. The fix is to point every use at the new names. A compatibility alias, or going back to the old layout ids, would be the other route, but AddToMealResultObserver and other screens are moving to the generated names in the same pass, so following the binding is more consistent.

Behaviour must not change. A non-empty result clears the input, stores the list, saves the layout manager's state, updates the adapter for selectedMealType - 1, and restores scroll. An empty or null result only makes the list visible. A test should check that the input is cleared, scroll position survives the update, and the empty case leaves the list visible. The rest of the project still needs a look for leftover searchInput or resultsList references.